On the level selection screen, the padlock drawn over a locked level card does not sit on the card's level image. It is placed at a fixed vertical offset from the strip, while the level image uses a different offset, so the lock looks misplaced. This affects the second and third cards whenever they are still locked. The padlock should cover each locked card's image exactly, at the same position as that image, so the screen looks right on any screen size. While in this code, the swipe-index and toast code should be tidied with no change in behaviour.

In the drawing code, each level card's image is drawn at a vertical position of viewBg_y plus distance. For the second card the x coordinate is the local x. For the third it is viewBg_x plus 7*Constant.ratio_height plus two dis_x. When Constant.noLockLevel is below the card's index, a lock_bm is drawn on top. The lock, though, is placed at viewBg_y plus 40*Constant.ratio_height, not at viewBg_y plus distance. For the second card its x is also computed with its own expression instead of reusing x. Unless distance happens to equal 40*ratio_height, the lock and the image sit at different heights. That is the misalignment the task describes.

The fix is to draw each lock at exactly the coordinates of the image it covers. For card 1 that means (x, viewBg_y+distance). For card 2 it means the same x expression as level_bm[2] and viewBg_y+distance. Reusing the same values, not keeping a second hand-tuned constant, means the two cannot drift apart if distance or the card spacing changes. I am not touching the ticket badge (needtick_bm) or the number position. They sit at their own offsets below the card and are not part of the complaint. This assumes lock_bm is sized to match the level images, which I should confirm by looking at how both are loaded and scaled. If lock_bm is smaller, its top-left corner lining up with the image does not mean it covers it.

Some small cleanups come along with this. viewBg_y subtracts 5*10*Constant.ratio_height, which is just 50*ratio_height. Writing it as 50 keeps the value and is easier to read. In the swipe handling, view_flag=Math.min(view_flag+=1, 2) mutates view_flag inside the argument and then overwrites it with the clamped result. The result is correct, but it reads like a double increment. The max branch with view_flag-=1 has the same problem. Plain view_flag+1 and view_flag-1 give the same clamped values in 0..2 and make the intent obvious. I will shorten the comment accordingly.

The two "not enough tickets" branches build a Toast into a local variable only to call show() on it. Chaining show() onto Toast.makeText is the same behaviour with less noise, and the message text stays identical. I am leaving the duplication between the two touch branches as it is. Merging them would be a wider refactor than this task needs.

For edge cases, the lock is drawn only while noLockLevel is below the index, and that condition is unchanged, so unlocked cards look the same as before. During the slide animation viewBg_x changes. Because the lock's x is now derived the same way as the image's, the two move together. The first card, index 0, never shows a lock in the shown code, so nothing changes there. The swipe bounds still keep view_flag between 0 and 2 at both ends, and the animation check that compares viewBg_x with the target position for view_flag is unaffected.

For testing, with noLockLevel at 0 a test should check that the lock for cards 1 and 2 is drawn at the same coordinates as level_bm[1] and level_bm[2]. It can do this through a recording Canvas or a visual check across a couple of ratio_height values. It should also confirm that swiping left from index 2 stays at 2 and swiping right from 0 stays at 0. Finally, it should check that the toast still appears with the same text when tickets are below needTickets[view_flag].